The OTA model classes (ApplianceOtaInfo and its siblings) are annotated and typed with unclear helpers rather than the standard kotlinx.serialization API. They should bind to their hand-written serializers through that library and keep the current field order and wire format, so they are readable and easy to maintain.

ApplianceOtaInfo currently carries an `rC.g` annotation. Its `childSerializers` is typed `Array<rC.a_2<*>?>`, with the list slots built as `vC.d_2(PendingOtaSerializer, 0)`. What the trailing `0` means is unclear. The array has ten null slots for plain strings and three list slots at the end for the pending NIU, bundle and MCU updates. ApplianceOtaInfoSerializer reads these slots by index. Because the class comment says indices follow constructor order, I keep every slot in place.

I switch to `@Serializable(with = ApplianceOtaInfoSerializer::class)` rather than letting the plugin generate a serializer. That keeps the explicit descriptor name and the hand-written index mapping, and avoids a second serializer whose order could drift. The list slots become `ArrayListSerializer(PendingOtaSerializer)` and the array type becomes `KSerializer<*>?`. The serializer wraps each list slot with `nullable`, so the element type must be a real KSerializer.

PendingOta, PendingUpdates and both serializer objects need the same treatment, so I convert them together. A test should round-trip an ApplianceOtaInfo with non-empty pending lists, check that null fields are left out by default, and confirm the descriptor element names stay in order.